The refer-and-earn fragment, along with several other Hilt-backed fragments, does its component setup through helper types and methods whose names say nothing: the interface it implements, its component manager, its context wrapper, the attach check, the get-context flag lookup and the default view-model factory. Anyone reading or debugging injection in these screens has to guess what each call does. The fragments should express the same setup in terms of the Hilt library's own fragment component types and methods, so the code reads as ordinary Hilt wiring. Attach, injection and view-model behaviour must stay exactly as it is now.

Right now `ReferAndEarnFragment` implements `b_2` and keeps a volatile `g_2` component manager, an `i_2` context wrapper, an `injected` flag and `disableGetContextFix`. `injectIfNeeded()` builds the wrapper once from `super.getContext()` and sets the flag through `I_2.a`. `onGetLayoutInflater` clones the inflater into a fresh `i_2`. `onAttach(Activity)` checks through `f3_2.a` that the wrapper is null or that `g_2.c(wrapper)` is the same activity, then injects once by casting `f()` to `LoanActivityBinding` and passing it to `S_2.o`. `f()` lazily creates the manager under `componentManagerLock` using double-checked locking, and `getDefaultViewModelProviderFactory` delegates to `R2_2.a`. The logic is sound. The problem is that none of these names reveal which part of Hilt's fragment contract they belong to.

Every one of these roles has a direct counterpart in Hilt. The interface is `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`. The manager is `FragmentComponentManager`, and it also provides the static `createContextWrapper` and `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check is `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I'll use those directly.

I'll build wrappers through `createContextWrapper` and not through a constructor call, because that factory is the documented way to create them. It returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. That needs a new import for `android.content.ContextWrapper`, and nothing in this class depends on the narrower type.

The method rename from `f()` to `generatedComponent()` affects more than the override itself. Both injection paths cast its result, in `onAttach(Activity)` and in the other attach override, so both need updating. The manager's own accessor is renamed too, and the Javadoc on `componentManager` names the method, so it should say `generatedComponent()`.

I have to keep a few behaviours intact. The field stays volatile and the check is still repeated inside the lock, so only one manager is ever created. The attach guard keeps its exact condition and message text: the first attach passes, attaching again to the same activity passes, and attaching to a different one fails. The wrapper is still built only when it is null, and the `injected` flag still stops a second lookup. The `S_2.o` call and the `LoanActivityBinding` cast stay as they are; they are outside the scope of this rename.

The same pattern repeats in `ReferRegisterFragment`, `PatternUnlockFragment` and `RegisterFragment`, and probably in other Hilt fragments as well. Each needs the same swap of imports, field types, method name and helper calls, and any code that calls `f()` on these fragments from outside also needs a look. Once the old `Mb`, `Ob` and `g5` imports are gone, compilation will catch any place I missed.

A test should attach the fragment to an activity and confirm that `formatter` gets injected exactly once. It should also confirm that re-attaching to a different activity fails the state check with the same message, while re-attaching to the same activity succeeds. Finally, it should check that `getDefaultViewModelProviderFactory` still produces the view model behind `ViewModelLazy`, and that the cloned layout inflater's context wraps the fragment.